The auto-login helpers and the key comparator in our network utilities are noisier than they need to be. Both `enableAutoLogin` overloads declare a `Boolean` local that is only ever `false` and is returned once. The config value is held in a snake_case local, `havana_auto_login`, which breaks the camelCase naming used everywhere else. `MapKeyComparator` declares an empty no-arg constructor that adds nothing. This is a pure readability cleanup, part of a wider tidy-up of the request-proxy and network code. What each method returns, what it logs and what the comparator orders must stay exactly as they are.

Today `enableAutoLogin(App)` and `enableAutoLogin(H5Event)` each start by setting a `Boolean enableAutoLogin = false`. That local is read only in the null-argument branch, where it is returned. Every other branch already returns `false` directly or returns the result of `TextUtils.equals("true", ...)`. The local also shares the method's name, which makes the reader look twice. I'll have both null branches return `false` directly. Since the return type is `Boolean`, it still autoboxes to the same `Boolean.FALSE`, so callers see no difference.

The value read from `paramMap` under the "havanaAutoLogin" key is stored in `havana_auto_login`. I'll rename it to `havanaAutoLogin`. That matches the JSON key and the text already in the log message. The `RVLogger.d` tag and message format stay the same, so log output is unchanged. `JSONUtils.getString` may return null when `paramMap` is null or lacks the key. `TextUtils.equals` still gives false in that case, so the null handling is the same.

`MapKeyComparator` is a package-private static nested class. Its explicit empty package-private constructor does the same as the default constructor Java generates. Removing it changes neither visibility nor behaviour, and `new MapKeyComparator()` still compiles.

Alternatives I considered: I could collapse the nested if/else chains into early returns, or merge the two overloads around a shared helper. The H5Event path takes its `AppModel` from the page's scene params, not from the App data store, so merging them is a real refactor, not a tidy-up. I'll keep this file to renames and dead-code removal. The other files in this pass are getting the same treatment: temporary-sounding names replaced, and a redundant final copy dropped.

Tests should pin down that both overloads return false for a null argument, a missing `AppModel` or missing extend infos, a missing `paramMap`, and a value other than "true". They should return true only for exactly "true". The comparator should still order keys in natural String order.